The claiming API takes a string argument named `covinco`, which tells callers nothing about what to pass. Each such argument should have a name that says what it actually carries, so people using or maintaining the claiming code can pass the right value without digging through the implementation.

Right now `CcuServices.getClaiming` takes `bikeModel`, `protocol` and a string called `covinco`. For TCP and RFCOMM it passes that string straight into the `ClaimingImpl` constructor, along with a fresh `OperatingCondition` for the same protocol. Any other protocol throws `RrInternallException` with `TRANSPORT_PROTOCOL_NOT_SUPPORTED`. The meaning of `covinco` is unclear. Here it is the password the caller wants set, so I'm renaming it `desiredPassword`. The same opaque name also appears on `Claiming.claim`, but there the value is a network address. Giving both the same new name would mislead, so that one becomes `networkAddress`.

Java parameter names don't affect signatures or callers, so behaviour stays the same. The Javadoc on `getClaiming` and the parameter name in the `ClaimingImpl` constructor probably still need a look so they match. Any existing tests should pin down the same outcomes as before: a `ClaimingImpl` for TCP and RFCOMM, and the unsupported-protocol error for anything else.